The burst crystal dialogs still rely on older helpers: loose festival functions, a crystal repository for loading a room's crystal info, and a Parcelable unwrap extension. These are being retired in favour of the shared festival crystal helpers, the room API call run in the app's HTTP context, and the standard Parceler library. Until the dialogs move over, the old helpers cannot be removed. The crystal info and award list dialogs should behave exactly as they do now: same loading, same festival artwork, same progress bar, same award rows. They should simply stop depending on the code being retired.

CrystalInfoDialog imports getContributionBackground, getCrystalStepIcon, getCrystalTopBackgroundIcon and isFestival as top-level functions from a festival package. When a roomId is present, it shows loading and calls BurstCrystalRepository.getBurstCrystalInfo(roomId) inside launchWhenCreated. It then stores the result in the burstCrystalInfo field before dispatching on level. The progress view is driven through setProgress(...) calls. I want the same four festival helpers taken from FestivalCrystalManager in app.util3, so the call sites stay unchanged and only the imports move. The fetch becomes withHttpContext { burstCrystalInfo(roomId) } from the room API. I still need to confirm that it returns the same nullable info type and handles failures the way the repository did. The rest of the method assigns the result straight to the field and reads it from there.

On pvCurrent I switch to Kotlin property syntax, progress = ..., which should map onto the existing setter. I keep the expression exactly as it is: progress times 1.0 divided by total, with the same null fallbacks. The comment about a zero or null total still describes that expression, and changing it belongs in separate work. The else branch sets 0.0 the same way as before.

CrystalAwardListDialog changes along with this. The unwrap extension becomes Parcels.unwrap<CrystalAwardMessageBind?>, so a missing or unparcelable argument still leaves data null and no adapter is set. The award name is read through getName(). I should check that getName() returns the same text the name property gave.

A test should check three things. A room's info loads and fills the dialog for each level. The progress bar gets the same fraction as before in both branches. The award list renders user names and award names from a parcelled message, and stays empty without one.